The static getStructure() in CreateProperty_resp builds and caches its description lazily, but the cache is published before it is filled. A thread calling it concurrently can read an empty or half-built structure. Every caller should always get the complete text.

Right now getStructure() checks whether the static estructura is null. If it is, it assigns a new empty StringBuffer to the field and only then appends each line plus a newline. A second thread that arrives in that window sees a non-null field and returns whatever has been appended so far. The field is also not volatile, so another thread may see the reference without seeing the appended contents.

I'll build the text in a local StringBuffer and assign it to estructura only after the loop finishes, and I'll mark the field volatile so the assignment publishes the finished buffer. I'm not adding a synchronized block. Two threads may each build the buffer once, but they produce identical text, so the duplicate work is harmless. A test should check that concurrent first calls all return the full two-line string, each line ending in a newline.